The ambassador tutorial screen is hard to follow. It implements a pile of listener interfaces: three come from adapters, one from an unrelated sticker-question feature, and one from each tutorial fragment. Several callback names also do not match what the callback does. For example, "showPage" actually handles the user's plan choice, and "onNextClick" actually means the page flow has ended. The shared campaign-detail field also has an unwieldy name.

The screen should depend only on a small, clearly named contract from each tutorial fragment, with names that say what happened. The flow, analytics events and navigation must behave exactly as they do now.

Right now IgmTutorialActivity implements seven listener types. One is the page fragment's Listener. One is StickerQuestionFragmentFactory.AnswerListener, which has nothing to do with this tutorial. Three are adapter listeners (TutorialStepListener, TutorialHashTagListener, TutorialPageListener). One is the hashtag fragment's Listener, and the last is IgmView. The actual callbacks are showPage, onNextClick, onHashtagSelected, onStepChanged and openTermsAndConditions. Because the activity is typed against adapters, any adapter change ripples into it. The names also hide intent: showPage stores currentIgmEnum and refreshes the page fragment, so it is really the reaction to a plan choice.

My plan is to have the activity implement three fragment-facing contracts: IgmTutorialPageFragment.PageListener, IgmTutorialSelectionFragment.OnPlanSelectedListener and IgmTutorialHashTagFragment.HashTagListener, plus IgmView. The callbacks become onPlanSelected, onPageFinished, onHashtagSaved, onPageChanged and onTermsClicked. The alternative is to keep the adapter listener interfaces and only rename the methods. I am not doing that, because it leaves the activity coupled to adapter internals. The fragments should own those adapters and forward events through their own listeners. That means the fragment classes, the adapters and the selection fragment all have to change with this. Every call site that used the old names has to move, and I still need to check how each fragment obtains its listener, probably by casting the host activity.

The shared field mgmCampaignDetailAndCounterModel becomes campaignDetail. It is most likely declared in BaseMgmActivity, so MgmActivity follows too. There it feeds MgmMoreFragment.newInstance and MgmFriendsFragment.newInstance, and it is read from the intent extra "arg_mgm_campaign_detail_and_counter_model". That extra key stays as it is so callers keep working. I will give the read an explicit MgmCampaignData type. The share adapter's setter becomes setData. In this activity, onResult now assigns igmPresenter instead of presenter, which probably also follows a base-class rename that I need to confirm. I am also updating the doc comments that mention onStepChanged, onHashtagSelected and onNextClick so they name the new callbacks.

Behaviour must not drift. onPlanSelected keeps the same unchecked cast of currentFragment to IgmTutorialPageFragment. That means it still throws if the plan choice ever arrives while another fragment is current, which is worth keeping in mind when the selection fragment takes over the event. onPageFinished keeps the same AMBASSADOR branch, with the "Lean:MGM:Scelta:Ambassador" event and navigation inside the graph. The other branch still tracks "Lean:MGM:Scelta:TantiAmici", starts IgmActivity with IgmEnum.MGM, and finishes. The bonus-list guard still requires a non-empty list on both campaignDataModel and campaignDetail before marking "isShowed". navController is still only assigned when campaignDataModel?.code is null, which onPageFinished and onBackPressed depend on.

onHashtagSaved still tracks the DiventaAmbassador event and keeps the code so that showItem can copy it into campaignDataModel.code. After that, showItem starts IgmActivity as AMBASSADOR with campaignDetail and finishes. onTermsClicked opens the same terms URL built from R.string.igm_condizioni_generali.

Tests should pin down three things. First, each onPageFinished branch fires its exact analytics string and starts IgmActivity with the right enum and the same detail object. Second, onPageChanged still maps zero-based positions to the step event names, so position 2 gives "Lean:MGM:Tutorial:Step3". Third, an empty bonus list on either model shows an error and does not write "isShowed". I also need to check that MgmActivity still passes the intent's detail to both fragments and to the share adapter before initFragment runs.